Blend modes across the rendering code are set with bare integers such as 770, 771, 772, 0 and 1. Anyone reading or changing the grid renderer, glow effects, waypoint indicator or colour bar has to decode those numbers by hand, or trust nearby comments that could drift out of date. A wrong digit would go unnoticed in review and only show up as subtly broken blending on screen. The blend factor arguments should be written as the standard OpenGL names, with rendering behaving exactly as it does now, so the intent of each blend setup is readable at the call site.

GridRenderer builds a destination-alpha mask in several passes. Everything in it is passed as raw integers. The base sprite draws with 770, 0 so that its alpha, scaled by cloak, is written into destination alpha. The glow then draws with 0, 770, which multiplies that alpha by the glow's own alpha. The colour mask is restored to maskEnabled, the base sprite goes back to 770, 771, and when bright is set the glow is drawn again with 772, 1 so it adds light only where the mask is. The constructor also sets glowSprite and gridSprite to 772, 1. The quad path has the same sequence: it uses renderWithCorners, or a raw glBlendFunc(770, 0) for the triangle fan when there is no sprite.

Nothing here is broken in behaviour. The problem is that correctness rests on comments like "GL_SRC_ALPHA, GL_ZERO" sitting next to the numbers. Those comments are the only thing tying 772 to GL_DST_ALPHA. The same pattern appears in WaypointIndicator.resetBlend and setAdditiveBlend, in HitGlow, GlowSelector, GlowRenderer and ColorBar. I want every blend factor spelled with its GL11 constant, so the code documents itself and a typo becomes a visibly wrong name.

One option is to add my own named constants or a small enum of blend presets, such as additive and normal. I'd rather use GL11.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_DST_ALPHA, GL_ZERO and GL_ONE directly. They are the names anyone who knows OpenGL recognises, and they need no new type. GridRenderer and ColorBar already refer to GL11 for glColorMask and glEnable, so those files need no new import. HitGlow, GlowSelector and GlowRenderer need an import of org.lwjgl.opengl.GL11 added. WaypointIndicator's two blend methods switch to the constants too, and I should confirm it can already resolve GL11.

The values 0 and 1 need care. Several GL enums share those numbers. In blend factor position they mean GL_ZERO and GL_ONE, and I have to use those exact names rather than any other constant that happens to equal 0 or 1. Order matters as well: source factor first, then destination. The mask step uses GL_SRC_ALPHA, GL_ZERO and the multiply step uses GL_ZERO, GL_SRC_ALPHA. Swapping them would compile and silently break the mask. I'll keep this pass to blend factors. GridRenderer still has glDisable(3553) and glEnable(3042) as literals, and those can be named separately later.

Every constant resolves to the same integer it replaces, so the GL state after each call is identical. That includes the reset to normal alpha blending that other users of the sprite depend on, and GlowRenderer's reset after drawRings, which leaves the sprite additive. The existing explanatory comments in GridRenderer still describe the intent of each pass, so they stay.

For verification, the key property is that behaviour does not change. A small test could assert that GL11.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_DST_ALPHA, GL_ZERO and GL_ONE equal 770, 771, 772, 0 and 1, which pins down that the rewrite is a pure renaming. Beyond that, I'd check the cloaked grid, with and without bright, in both the centred and four-corner paths, plus the hit glow and button glow, to confirm they look the same as before.